In the "somebody played" grid on the game detail screen, a cell that showed a download in progress and then gets recycled for a game with no download task keeps the old progress bar and label. The recycled cell should show the plain download button with the progress bar hidden, so each game's cell reflects its own state.

In GameSomebodyplay_GridviewAdapter's getView, the task branch sets the label, background and progress for a game that already has a download task. The !isInTask branch only installs a click listener. It never resets the view state, so when convertView comes from a downloading cell, the text, the background and the visible progress bar all carry over. I could reset everything at the top of getView. Resetting inside the !isInTask branch is narrower, and it sits next to the task branch, which already sets these views itself. So in that branch I set downLable's text to btn_download_text, set its background to button_orange_select, and set progress to GONE. Then I update the comment to say this branch also covers recycled cells.

The test in GameDetailTest enables the network and gets the view for position 1. It clicks downLable to create a task, rebinds, and checks that downProgress is VISIBLE. Then it rebinds the same cell for position 2, which has no task, and asserts that the label reads the download text and the progress is GONE.